When building the index list query hits an error while converting a filter literal, the failure takes a detour. It is thrown as an unchecked exception and then caught and rewrapped as SQLException, and the rewrap keeps only the cause. The failure should reach callers directly as an SQLException that wraps the original error.

Today getQuery in WorkWithIndexesList logs the exception from literal conversion and throws an IllegalStateException. getResultSet then catches it and throws new SQLException(e.getCause()). This is indirect. The unchecked exception hides the failure from the signature. The rewrap also drops the IllegalStateException layer and depends on getCause being set. The same round-trip probably exists in WorkWithMqtList and WorkWithIndexPartitionsList. The partitions list wraps the whole IllegalStateException rather than its cause, so the three already disagree.

I'll declare getQuery as throwing SQLException, throw new SQLException(e) right after the existing log call, and let getResultSet pass getQuery() straight into executeQuery. getResultSet already declares SQLException, so callers need no change. The catch still takes any Exception, so no statement with a partial WHERE clause runs. The result is the same whether the failure comes from conversion or from executing the query. A test should force a conversion failure and check that getResultSet throws SQLException with the original exception as its cause.